The tests for the comic details screen, and the reader test beside them, start real activities through Robolectric and never shut them down. Once a test finishes, those screens stay alive, and their late image loads and network requests keep running into whatever test comes next. That leakage can make later tests flaky or order-dependent. Every screen a test opens in this class should be torn down when that test ends, so each test starts clean and leftover work dies with the screen that began it.

Right now `open()` builds a `ComicDetailsActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is thrown away. The reader test does the same for `ComicReadActivityV2`. Nothing ever moves these activities past resumed. Whatever image loading or requests they started, such as the work behind `waitFor` on `llLike` visibility or the reader's page layout, can finish after the test is over. That work then touches a screen nobody is watching, or the shared state that the next test sets up through `signIn` and `AppState`. The fix is to keep each controller and destroy it after the test, which runs the activities' normal teardown.

I will keep a `mutableListOf<ActivityController<*>>()` on the test class. I add each controller to it inline with `.also { screens += it }` before calling `.get()`, so `open()` and its callers keep the same signature and still get the activity. An `@After` method then calls `destroy()` on each one. I prefer this to closing screens by hand at the end of each test. Manual closing would be skipped whenever an assertion fails partway through, and that is exactly when leftover work matters most. A JUnit rule would also work, but a plain `@After` fits next to the existing `EventLog` rule without more machinery.

Edge cases: some tests open more than one screen, so the list has to hold all of them. Any other `buildActivity` call in this class should probably get the same registration, so I still need to look through the rest of the file. A second `destroy()` on a controller a test already ended itself might throw, so I should check whether any test does that. No new test is needed. The existing tests should simply pass, whatever order they run in.